ReportApi's method for reporting a post carries Retrofit annotations under short, unclear names such as @d, @m_2, @h and @b. Nobody can tell from reading it that it is a form-encoded POST to users.php. It should be rewritten with the standard Retrofit annotations, as the other user endpoints are, so that it can be maintained and checked.

Today reportPost on ReportApi carries @d and @m_2("users.php") on the method, @h("Authorization") on the first parameter and @b on the report_post_id, subaction and report_post_msg parameters. The imports come from w0.c0, a package whose naming is unclear. Judging by the arguments, these probably mean FormUrlEncoded, POST, Header and Field. Several sibling user interfaces already use retrofit2.http with that same form-encoded POST plus Authorization header pattern. I plan to swap only the annotations and imports: @FormUrlEncoded, @POST("users.php"), @Header and @Field.

The path, header name, field names, parameter types and the f<ReportResult> return type all stay as they are. That keeps the request on the wire the same, provided my reading of the old annotations is correct. Unlike the other endpoints, subaction is still sent as a form field rather than in the URL. The x.f return type also needs a look, because Retrofit needs a matching call adapter for it. A test should check that the built request is a POST to users.php with form body fields report_post_id, subaction and report_post_msg, and that the Authorization header is passed through unchanged.